Colour values in the delivery/order screen, and in the refund and category screens, are built through an unclearly named helper, `c0_2`, with methods `c` and `b`. Its name says nothing about what it does, and it sits next to an unrelated `bb.c0_2` that handles text sizes. As a result, nobody can tell at a glance that these calls produce Compose colours. I want these screens to build colours with the standard Compose colour constructor. The colours on screen must stay exactly the same: dividers, disabled button, state text, option and quantity text, and server-supplied price colours. Then the code reads plainly and no longer depends on that helper.

Today the delivery screen builds every hard-coded colour with `c0_2.c(...)` and a packed ARGB long literal. It does this for the divider colour passed to `n0.s_2.a` in several places, the disabled button colour when `enabled` is false, the state name text, and the option and quantity text. The one dynamic colour, the price colour, is built with `c0_2.b(Color.parseColor(textColor))`. Here `textColor` comes from the server and `Color` is `android.graphics.Color`. So there are two entry points on the helper: one takes a long ARGB value and one takes the int that `parseColor` returns. The other screens that change with this one use the same pair, either imported as `h1.c0_2` or written fully qualified as `h1.c0_2`.

The problem is readability and coupling, not behaviour. The name `c0_2` hides its purpose, and the same file also calls `bb.c0_2.F(12)` for font sizes. Seeing `c0_2` and `bb.c0_2` side by side invites confusion. Compose already has `androidx.compose.ui.graphics.ColorKt.Color`, which has both an int and a long overload. These map directly onto the two helper methods, so I can swap each call for the library function and keep the same argument.

In this file I plan to write `androidx.compose.ui.graphics.ColorKt.Color(...)` fully qualified at each call site rather than importing it. The file already uses `android.graphics.Color` by its short name for `parseColor`. A short `Color(...)` or a bare `ColorKt` next to that would make it less obvious which "Color" is meant, and the fully qualified form removes any doubt. The refund file has the same crowding, since it also calls `Color.parseColor`, yet there and in the category screen an import of `ColorKt` replacing the `h1.c0_2` import keeps the lines short, while the category composables keep the fully qualified form. Once every `c0_2.` call in the delivery screen is gone, its import of the helper probably becomes unused. I still need to check that, without touching `bb.c0_2`, which stays in use for sizes.

The edge case that matters most is overload selection. The literals are all long (suffix `L`) and must go to the long overload. These values are above `Integer.MAX_VALUE`, so if any ended up in the int overload they would not compile cleanly, or their alpha and colour bits would be misread. `Color.parseColor` returns an int, so the price path must stay on the int overload. An int routed through a long path would sign-extend, but the long overload keeps only the low 32 bits, so alpha would survive. Because I keep each argument's type unchanged, Java resolution picks the matching overload. The conditional `selected ? 4294967295L : 4294441209L` in the category code is long on both branches, so it resolves the same way. `parseColor` still throws on a malformed value exactly as before. The empty-string checks guarding it, `textColor.length() > 0` here and `priceColor.length() > 0` in the refund view, stay as they are.

Other places beyond these screens probably call the same helper too. I should search the project for remaining `h1.c0_2.c` and `h1.c0_2.b` uses and convert them the same way. Only then is it worth deciding whether the helper itself can go.

A test should pin down that nothing visible changes. For each literal used here (the divider value, the disabled button value, the state, option and quantity text values), the new constructor should return the same packed colour the old helper did. The parsed-string path should give identical results for a normal hex string, and `parseColor` should still throw for a malformed one. A screenshot comparison of the delivery screen in its enabled and disabled button states would catch any slip in overload choice.